On the inspecting chief screen, tapping to navigate to a public notice board before any location fix has arrived makes the app crash. Instead, it should tell the user that no location is available yet and do nothing else, so the screen stays usable while positioning catches up.

Right now `navigateToBoard` reads `currentLocation.getLongitude()` and `getLatitude()` straight away to build the navigation dialog. Its doc comment says `currentLocation` must already be set, meaning a fix has come in from either source. Nothing enforces that, though. Until a first fix arrives the field is probably still null, so a quick tap on a board dereferences null and crashes.

The simplest fix is a guard at the top of the method: if `currentLocation` is null, show a toast reading "暂无位置信息" through `ToastUtils` and return. I prefer this to hiding or disabling the board actions until a fix arrives, because that would touch the UI wiring in more places. The doc comment also needs rewording to describe the new behaviour. A test should check two things: with a null location, the dialog is not opened and the toast shows; once a location is set, `NavigationLauncher.showNavigationDialog` receives the same arguments as before.